The community filter screen's database queries are hard to read and maintain. Every query on the timeline-fragment table is written with single-letter calls (a, b, c), where the same name can mean filter, equality, pattern match, sort order or fetch. So you cannot tell from the code what each query selects or how it is sorted. The same code in other parts of the app is being updated at the same time. I want these queries written with the query builder's readable, named methods. Every query must return exactly the same rows in the same order as today.

Every query in this activity on `TimelineFragmentInfoDao` has the same shape. It calls `queryBuilder()`, then `.a(...)` with one or more property conditions, then often `.a(property)` again, then `.c()`. Conditions are built with `Properties.X.a(value)` or `Properties.Title.b("")`. The follow and unfollow lists filter on `Parent_id` 3 and `Title_array_index` 1 or 0, and sort by `Title`. The search path adds a condition on `Title` whose argument is wrapped in percent signs, and sorts by `Order`. Group loading excludes empty titles and sorts by `Order`. Two save paths check whether a row with a given title already exists, and write the row unless exactly one match is found.

The problem is that `a` is overloaded across roles. On the builder it sometimes adds conditions and sometimes sets ordering. On a property it means equality in most places, but in the search query it has to be a pattern match, since it receives "%text%". The meaning only comes from reading the arguments. That is fragile for anyone changing this screen, and it differs from the named API the surrounding files are moving to.

I map each call to its named equivalent by what it clearly does. The builder call with conditions becomes `where`. The builder call with a single property after it becomes `orderAsc`; I read this as ascending because no direction is given. `c()` becomes `list()`. Property `a(value)` becomes `eq`. `b("")` becomes `notEq`. The percent-wrapped call becomes `like`. The `(Object)` casts on the title comparisons stay as they are. I could hide these queries behind helper methods, or drop to raw SQL with a where clause. But either would add a layer the other files don't use, and would make this harder to review as a pure rename. Calling the named builder methods directly keeps each query readable in place.

The edge cases are the places where the same letter means two things. First, the search query must use `like`, not `eq`, or searching stops matching substrings. Second, the trailing builder call must become ordering and not another `where`. Third, `b("")` must become `notEq`, so empty-titled rows stay out of the group load. In the save paths, `queryBuilder.where(...)` is called on an existing builder, just as `.a(...)` was. The `herp.size() != 1` decision is untouched, so behavior there is unchanged. I leave the surrounding control flow and comments alone.

The same rename has to happen wherever this DAO is queried. That includes the community filter item view, where `qb.a().c()` becomes `build().unique()` and the two-title lookup becomes `whereOr`. It also includes the timeline helper, the general-settings clear-history handler and the timeline fragment. Further files probably need the same treatment, so I should search the project for remaining single-letter builder calls.

A test against a small in-memory database should pin down several things. The follow and unfollow lists return only `Parent_id` 3 rows with the matching `Title_array_index`, sorted by title. The search returns rows whose title contains the typed text, sorted by `Order`. Group loading skips rows with an empty title. Re-saving a group whose title already exists in exactly one stored row does not insert again, and a title with no match does insert.